In the disk indexer window, the "Drop2" and "Search2..." commands misbehave when no folder is selected in the directory tree. Both should quietly do nothing until a folder is selected, rather than failing or opening a search with no location.

Right now the "Drop2" handler calls dropMoveToTreeNode with whatever fileManagerPanel.getFirstOfType(-1) returns, and it never checks whether dirTree has a lead selection. The "Search2..." handler takes dirTree.getLeadSelectionPath() and passes it directly into the SearchDialog constructor. When nothing is selected, that path is null. The dialog, and probably the drop-move code too, assume a real tree node, so they fail or behave oddly further down, where the cause is hard to trace.

The simplest fix is to check getLeadSelectionPath() in the action handler before doing anything. For "Drop2" I wrap the call in that check. For "Search2..." I return early when the path is null, before creating the dialog. Checking at this point keeps SearchDialog and dropMoveToTreeNode unchanged. I should still look at whether getFirstOfType can return null on its own even when a selection exists. A test should cover both commands with an empty tree selection: nothing happens and no exception is thrown. It should also confirm both commands still work when a node is selected.